Several test classes each carry their own copy of a recursive "find a view of this type under a root" helper. In the unstarted-screens test it is a pager-only version that looks up the detail picture pager. The copies have drifted, for example in whether hidden views count. Tests should share one view lookup so they behave the same and stay easier to maintain.

Right now UnstartedScreensTest has a private findPager pair. One overload takes the Activity and starts from its window's decor view. The other walks the hierarchy depth first and returns the first ViewPager, whether or not it is shown. The feed and coterie tests have their own generic find methods. The feed one checks isShown and the coterie one does not. The common base class is getting a single static find(View, Class) that returns the first shown view of the class, built on a predicate-based overload. So I drop findPager and look the pager up with that shared method, starting from a.getWindow().getDecorView().

The one change in behaviour is the shown check. findPager ignored visibility, but the shared lookup skips views that are not shown. If the DetailPicActivity pager were not yet shown when I look it up, I would get null, and the runUntil lambda would throw on pager.getCurrentItem(). Since the activity has been started by host.start, I expect the pager to be shown. The existing check should still pin this down: the current item is 1 and there are two children within 3000 ms, followed by the screenshot.